The scheduled-shows screen has a view model that declares its use cases (upcoming events by date, for followed shows, for a channel filter, event dates, show state, player status, channel playback, and follow or unfollow) as late-initialised fields. Nothing in the fragment component fills them, so opening the screen fails as soon as a field is read. The component needs to wire this view model like the other screens, so that the schedule loads, filters and plays.

FragmentComponent has an inject overload for each screen's view model. Each one calls the shared screen setup and then assigns use cases built from appComponent providers. RenleRexFragment already calls inject(renleRexViewModel) in onAttach, but no overload accepts RenleRexViewModel. Every use-case field on that model is lateinit, so refresh, observeFollowedShows and playChannel would fail on first use unless the fields are set first. I am adding an overload that runs inside with(appComponent) and calls injectScreen(viewModel) first. It pulls the upcoming-events repository and FollowedShowsSync from their providers once each and builds a single GetUpcomingEventsForDateUseCase. That one instance feeds both the followed-shows wrapper and the channel-filter wrapper, so all three read from the same repository instance. The channel-filter use case also takes the channel filters repository, and GetUpcomingEventDatesUseCase reads the events repository directly.

I build one ShowStateUseCase and use it for both isFollowingShowUseCase and isCurrentlyAiringUseCase, since the fields share that type. FollowedShowsSync serves as both followShowUseCase and unfollowShowUseCase, the same way the neighbouring inject for the unfollow path uses it. The player fields come from the player context holder, playerStateFlowsProvider and playChannelUseCaseProvider. I call playerStateFlowsProvider.get() twice; whether it returns one shared instance still needs a look. A test should inject the view model and check that every lateinit field is initialised, that the two filter use cases share the date use case, and that a follow change triggers a rebuild.